Toast calls across the app pass bare integers (0, 1, 3) to Util.t to choose the toast style, so a reader cannot tell error, success or warning calls apart without looking up the method. Replace these magic numbers with named style values so intent is clear and typos are less likely.

Right now every caller of Util.t hands it a raw int as the third argument. From the messages, 3 goes with warnings like the denied-camera message in onPermissionDeniedForShowCamera, 1 with "发布成功", and 0 with a failure message from onFail. The meaning lives only inside Util.t, which makes the calls hard to read and easy to get wrong. I'll put named constants in CodeUtil under com.ixraria.crm.util.constants: TOAST_WRAN for the warning case (the spelling is odd, but callers will use it as written), TOAST_SUCCESS and TOAST_ERROR. Their values have to equal the old literals so nothing visible changes. I'm using constants instead of an enum because an enum would mean changing Util.t's signature and every caller along with it.

Each file needs the CodeUtil import and only the literal swapped. The change spans many activities and fragments, including this one, UpdateDialogFragment, ContactsActivity, CallPhoneActivity and the SaleOrder fragments. I should search the project for any remaining numeric Util.t calls. A test should check that each constant has the same value as the literal it replaces, so each call produces the same toast style as before.